Our view models and data-binding classes use a homegrown observable wrapper, ObservableValue, for fields such as the tags screen's user details, preferences and quality, the channel details name, description and avatar, and various item VMs. Each binding casts to and registers on that wrapper type. We want these fields to use the standard AndroidX data-binding observable field instead, everywhere they are declared or consumed, so the bindings listen to the same type the library understands and we stop maintaining a parallel observable implementation. Behaviour of the screens, including default values like "HD", should stay unchanged.

Right now TagsViewModel declares userMetaData, userDetails, preferences, tags and quality as ObservableValue, and the tags binding (AddTagsBinding) reads them through getUserDetails, getPreferences and getQuality. It registers each one with updateRegistration in slots 0, 1 and 2, and in onFieldChange it casts the incoming object to ObservableValue before deciding whether to mark the binding dirty. The dirty-flag masks (25, 26, 28, with 31 as the overall check) pick which slot gets re-read. The observable type only shows up in the declarations, the casts and the typed locals.

I'm moving the declarations to androidx.databinding.ObservableField. The consumers then have to move in the same step, or the casts in onFieldChange will throw a ClassCastException at runtime, and the typed locals in executeBindings won't compile against the new getter return types. I could keep ObservableValue as a thin subclass or alias of ObservableField to shrink the change. That would leave two names for one concept, and it's the parallel type we want to get rid of. So I'm replacing the type at every use site: the Kotlin VMs (TagsViewModel, FormStateViewModel, FilterRecordItemVM, CategoryItemVM), the channel-details bindings and observers, and AudioPlayerBinding's caption handler. In this file that means adding the ObservableField import, changing the three casts in onFieldChange, and changing the three typed locals languageValue, categoryValue and qualityValue. The masks, slot numbers and null handling stay as they are.

Edge cases. updateRegistration still receives null when viewModel is null, and the null-guarded get() calls are unchanged. The comment about re-registering slot 0 when the model is swapped still applies, because registration depends on the Observable interface rather than the concrete wrapper. The fieldId != 0 early return assumes change notifications arrive with field id 0, which is what ObservableField's set() produces. I still need to confirm the old wrapper did the same. The constructor overloads also need care. ObservableValue("HD") and ObservableValue<Int>() become ObservableField("HD") and ObservableField<Int>(). The question is whether get() stayed nullable in the same places, since Kotlin callers that relied on non-null results may now see platform types. I also need a project-wide search for leftover ObservableValue imports or casts in files outside this set.

A test should bind AddTagsBinding to a TagsViewModel, then set userDetails, preferences and quality and check that the bound views update after executePendingBindings. It should also swap the view model and confirm that changes to the old model no longer mark the binding dirty. On top of that, a check that onFieldChange with each of slots 0, 1 and 2 and an ObservableField argument returns true without throwing would pin down the cast change.